The audio download foreground notification sometimes stays up after the service has nothing left to download. This happens when a requested item is already in the cache, when there is no network connection, or when the request cannot be started. The notification should go away, and cache state should be saved, once no downloads remain active.

The service raises a foreground notification and increments activeDownloadCount before deciding whether a download actually happens. The download routine has several exits that return without queuing anything. One is when the file is already present and the item is marked READY with broadcastAlreadyInCache. Another is when NetworkState.isConnected() is false. The last is the final fallthrough that returns false. On those paths the count never comes back down, so stopForeground is probably never reached and the notification lingers.

I'll add a small helper that decrements activeDownloadCount. When the count reaches zero or below, it clamps the count to zero, calls saveIfChanged, and stops the foreground with stopForeground(true). I'll call it on each of those early exits. The queued path that calls addPendingDownload keeps its count, since the real download's completion should probably release it. I still need to check that this is what happens, so the count neither leaks nor drops twice. The clamp guards against going negative.

A test should request an already-cached item, and separately make a request while offline. In both cases it should check that the count returns to zero and the foreground is stopped.